The snackbar icon helper no longer compiles against the updated generated UI models. Several types it uses, namely RichIllustration, PlatformRoundedCorners, PlatformCornerRadiusValue and its union type, now live under the edge models package. The illustration view model and style have also renamed their fields, and the URL image and platform illustration construction has changed. The helper needs to build the same snackbar illustration as before on the new model API. A remote image URL should still show at the same size and with the same content mode, so that snackbars with images keep rendering as they do today.

SnackbarIconHelper builds an IllustrationViewModel from an image URL. Today it passes `model = RichIllustration(...)`, wraps the URL through `PlatformIllustration(URLImageValue = URLImage(imageUrl = ...))`, and sets the style with `size = PlatformSize(...)` using a spacing-unit dimension. The regenerated models moved RichIllustration and the corner types into `com.uber.model.core.generated.edge.models...`. IllustrationViewModelStyle's constructor now takes `dimensions: PlatformSize?` rather than `size`, alongside roundedCorners, border, shadow and so on, and it imports PlatformRoundedCorners from the edge package. So this file's imports and named arguments simply don't resolve anymore. The other call sites that use RichIllustration are being repointed to the edge package the same way.

The fix is mechanical. I repoint the four edge-model imports and leave PlatformDimension, PlatformSize, PlatformSpacingUnit, URLImage and the ui_component types where they are. The IllustrationViewModel argument becomes `content`. I build the illustration with the `PlatformIllustration.createUrlImage` factory rather than the named union field, and I pass the URL as `dayImageUrl`, which is the field the URLImage model now exposes for the primary image. The style argument becomes `dimensions`. I keep the SPACING_UNIT_6X dimension and the SCALE_ASPECT_FILL default unchanged, so the output is identical. Using the factory also probably sets the union type correctly, which I'd otherwise have to do by hand. The corner-radius helpers in this file only need the import change, but I still need to check that they use the same constructor parameter names as before.

Other files outside the ones already updated may still reference the old package paths, and a build will surface them. A unit test should pin down that the helper produces a RichIllustration whose illustration is a URL image carrying the given URL in `dayImageUrl`. It should also check that the content mode defaults to SCALE_ASPECT_FILL and that the style's `dimensions` use SPACING_UNIT_6X.